The shared network response wrapper now exposes its success check as a read-only property rather than a method. Every repository still calls it as `isSuccess()`, so the code no longer matches the wrapper's API. Each call site should read it as a property, with no change in behaviour.

In this repository, three flows call the success check as a method: `addVoicePrint`, `getRandomText` and `getUserAgreement`. Each one first emits `Result.Loading`, then inside a try block calls `response.isSuccess()`. If data is present it emits `Result.Success(data)`, and if data is null it falls into a `run` branch. The wrapper probably now declares `isSuccess` as a property, so the method calls stop compiling. I could keep a method alias on the wrapper so nothing has to move. That would leave two spellings of the same check, so I would rather switch every caller to the property.

Only the condition changes. The Loading emission, the null-data fallback, the error branch and the exception handling stay exactly as they are. The same edit is needed in the other repositories: system, integral, chat, password login, points, change password, home, worries, growth, add face and settings. Any other caller of `isSuccess()` still needs a look. A test should confirm the project compiles. It should also check that a successful response with data emits Loading then Success, and that a failed response still takes the error path.